The Spleeter preview screen no longer builds. Shared helpers were moved to new packages: the activity-result handler, time formatting, the chooser and app dialogs, and the session/ad tracker. The playback controller and the output-path helpers also now use different member names. A few calls use unclear short names instead of the standard AndroidX APIs, and the layout manager is built without a context. The screen should compile again and work as before: preview, range picking, volume, play/pause, and export to a unique file. The playback progress should also stop fighting the user while they drag the seek bar.

Today this activity imports ActivityResultHandler from support, Tracker from support, TimeFormat from format, ChooserDialog from dialogs, and the dialog builder and AppDialog from alert. The other screens in this package now take these from callbacks, util, chooser and dialog. The tracker type used with Analytics.tracker is now SessionState in app.common. So the first job is to point every import at its current home and retype the local tracker variable. The interstitial check and the show call keep their arguments, so premium and non-premium export behave as they do now.

Several calls go through names whose meaning is unclear. These are the result launcher built from L_2(4), the toolbar setup through x(toolbar), and LiveData access through e(...) and d(). I'd rather use the plain AndroidX forms. The launcher gets ActivityResultContracts.StartActivityForResult. It stays a field initializer so it is still registered before the activity starts. The toolbar goes through setSupportActionBar. The current data is subscribed with observe and read with getValue. getValue needs a cast to String because the value is stored in the String suffix, and the empty-suffix early return has to stay. LinearLayoutManager has no no-arg constructor, so it gets the activity as its context.

The playback controller's members were renamed. rangeStart, rangeEnd and playEnd become windowStart and windowEnd. pause becomes pausePlayback. The inner mediaPlayer becomes player, and ticker becomes progressTask. I need to map each use carefully. The export ratios now read windowStart and windowEnd, where the end ratio used to read playEnd. The time dialog saves windowStart and windowEnd as the restore point. The play branch starts the existing player only when it is non-null. It removes progressTask before re-posting, so only one progress runnable is ever queued. onDestroy releases the player, removes progressTask, and nulls both listeners. onPause calls pausePlayback.

On the export side, AppInfo's helpers are renamed as well. With no chosen extension the path comes from uniqueExportPath(sourcePath). With an extension it comes from uniqueFilePath with the base name, the dotted extension and true. This matches how TaskTracksActivity already builds its output path, so both screens agree on naming.

I'm also adding a public isSelectionActive flag for the time the user is dragging the seek slider. Progress updates should skip moving the slider while it is set, so the thumb doesn't jump back under the finger. Probably the slider change listener or the progress callback reads and sets it. I still need to check those listener classes and wire it in wherever the flag is meant to be toggled. A public field matches how this activity already exposes stopRequested and player to its listener classes, rather than adding accessors.

Tests should pin several things down. Export with no extension goes through uniqueExportPath, and with an extension through uniqueFilePath. The start and end ratios are the window bounds divided by 1000, for example 90500 becoming 90.5. An empty current suffix returns without exporting. onPause pauses playback, and onDestroy releases the player and leaves no listener references. The play button does nothing when no player exists. While a drag is active, progress ticks leave the slider value alone.